The parameter of ProductBrandDao.upDate is called oldOne, but it carries the new values that get written to the database. The name misleads readers about what the method does. Rename it so it matches its role, with no change in behaviour. This fits the naming cleanup going on in the related DAO and request classes.

Right now upDate(ProductBrand oldOne, int cityId) takes the id, display_name, name, logo, total and is_distinctive fields from oldOne and writes them with database.update on product_brand. The row is matched on id and city_id, and the arguments are built from oldOne.id and cityId. "oldOne" suggests the previous state of the row, but the object is the incoming data. A reader could think the method compares old against new, or restores something. I'm renaming it to brand, matching how the other DAOs now name their entity arguments (center, discount).

This is a local parameter rename, so callers and the signature's types stay as they are. Nothing about the write changes either: the where clause still matches on id and city_id, and city_id is still never written, as the Javadoc says. No test is strictly needed. At most, an existing update test should still pass, showing that a brand's fields change only for the matching id and cityId.